When a property's JSON array holds plain strings or numbers instead of objects, those elements are silently dropped, so a list like ["new", 3] becomes a property with no items. Each such element should appear as an item carrying that value with an empty extra.

Today, when ContentAPI builds properties from contentObject, a JSONArray value is walked with optJSONObject(i). Any element that is not an object comes back null and is skipped with continue. Arrays of bare strings or numbers therefore lose their data entirely, just as the comment's "one per object element" describes. The same loop exists in APIParser and in two places in ShoppingAPI (product and company properties), so all of them need the same fix and the comments there should stop saying "object element".

Rather than adding a separate branch that builds a PropertyItem straight from the raw value, I'll wrap the element as a JSONObject with its value under "value". The rest of the loop then runs unchanged, so extra comes out "" through optString and value is read the usual way. I'll use opt(i) so that numbers keep their own type until the existing value read takes over. The ShoppingAPITest case with tags ["new", 3] should now expect the second item's value to be "3" instead of an empty list.